The store detail screen talks to the fragment manager, the drawer and the Rx pipeline through short, unclear method names such as n(), b(), Z0(), C() and an odd scheduler reference, y6.a_2.a(). Nobody can tell what these calls do without digging, and they probably do not match the public AndroidX and RxJava methods the project builds against. The screen should use the libraries' normal, documented calls and behave exactly as it does now. Opening the product list, the drawer, back navigation and keeping the stored-items list in step must all stay the same. Sibling store screens need the same cleanup.

Right now StoreDetailActivity does a handful of ordinary things. When the store request succeeds it adds a StoreProductsListFragment into data_content_layout with fade animations, tagged and put on the back stack as "storeDetail". It listens for back stack changes and re-reads the fragment in store_content_layout so it can update the title. It pops back to "filterlist" when the drawer closes. It mirrors the stored items into dbProducts. It routes the back key through the drawer and the products list's breadcrumbs. The problem is that every one of these goes through names like n(), r(), b(), f(), g(), i(), i0(), a() with DrawerLayout.e_2, n0(), Z0(), u0(), C(), d() and J(). The Rx chain is written as compositeDisposable.b(...).g(y6.a_2.a()).m(...). Those names are unclear to any reader. They are probably not what FragmentManager, FragmentTransaction, DrawerLayout or CompositeDisposable expose publicly, so the file is hard to maintain and may not build cleanly.

The fix is to map each call to the public method it stands for, reading the arguments and surrounding logic to pin the meaning. The four animation ids make r() setCustomAnimations. The container, fragment and tag make b() add, and it is add and not replace, so I keep add. The tag-only call f() before the final g() is addToBackStack followed by commit. I keep plain commit rather than a state-loss variant so the behaviour stays the same. The listener registered with a lambda is addOnBackStackChangedListener, and i0 with a view id is findFragmentById. n0() compared against 1 is getBackStackEntryCount, and Z0("filterlist", 0) is popBackStack with the flags left at 0, so the pop stays non-inclusive. u0() iterated as fragments is getFragments. On DrawerLayout, the anonymous class with onDrawerSlide and onDrawerClosed is a DrawerListener passed to addDrawerListener. C(Gravity.END) is isDrawerOpen, d() is closeDrawer, and J() is openDrawer, which matches how openDrawer(boolean) pairs them.

For Rx, b() on the composite is add, m() taking the consumer is subscribe, and g() with a scheduler is observeOn. The scheduler has to be the main thread, because the consumer mutates dbProducts, which the UI reads. That means importing AndroidSchedulers and calling mainThread() instead of the unclear y6 reference. I considered leaving a thin helper around the odd names, but that only hides the problem. Using the library API directly is what the rest of the codebase should read like.

The edge cases are all about not shifting semantics. The back stack listener still casts whatever sits in store_content_layout to ParentFragment, and an empty title still keeps the current one. The drawer-closed pop still fires only when the count is strictly above one. In onBackPressed, the two branches still test the drawer being open and being closed while baseFragment is a StoreFilterListFragment. The loop still asks only the first StoreProductsListFragment it finds about breadcrumbs. dbProducts is still cleared before addAll, so it holds only the latest emission.

The same pattern probably appears in StoreProductsListActivity, which builds its list from the launch intent, and in StoreActivity's TabLayout listener and tab calls. They should get the same treatment in the same pass so the store screens stay consistent. The new market-side ProductsListActivity should be written with the public names from the start. Other activities probably need a look for the y6 scheduler reference too.

A test should pin down behaviour rather than names. After a successful store load, data_content_layout holds a StoreProductsListFragment and the back stack gains a "storeDetail" entry. With the filter fragment current and the drawer open, back closes the END drawer. Closing the drawer with more than one entry returns to "filterlist". An emission from getAllStoreItems replaces dbProducts on the main thread rather than appending to it.